The video picker shows a blank tile for every media-store video that has no length yet, such as one still being written. Picking it sends an empty item to the preview screen. Only videos with a duration should be listed, and choosing one should open the preview with its path.

In the cursor loop of VideoSelectActivity, the path, width and height are read only inside the conditional block, which the task suggests is the duration check. But currentItems.add(item) sits after that block. So every row ends up in the list, including ones that skipped the block and carry no path, and message 1 hands them all to items for the grid. The fix is to move the add inside the block, so only rows that pass the check are kept. I am not adding a separate filter in the handler or the adapter. The loop already decides which rows are valid, and filtering later would still build and send the empty items.

The handler comment that says message 1 carries the full list also needs updating. A test should use a media store with one row that has a null duration and one with 8000 ms. It should check that the grid holds exactly one entry, and that picking it and confirming starts VideoPreviewActivity with the walk.mp4 path.